The home screen tests repeat the same row lookup in several places. The helper that returns a named row's items, the helper for the unnamed events row, and the long-press helper for the "My Apps" tile each walk the rows adapter or copy a row's items by hand. I want one way to find a row by its English header name and one way to read a row's items, shared by all three. That keeps the tests short and stops the copies from drifting apart. The tests' behaviour should stay the same.

Right now `row(home, englishName)` loops over the fragment's rows adapter. It casts each entry to `ListRow`, compares the `IconHeaderItem`'s `getmEname()` with the name, and then copies that row's adapter into a list. `events(home)` takes the row at index 1 and copies it with the same inner loop. `longPress` walks the rows again to find "My Apps" and keeps the matching `ListRow`, because it needs the row's adapter to get a presenter for the tile, not just the items. So the header lookup is written twice and the item copy twice.

I'll split this into two pieces: one that returns the `ListRow` for a given English name, and one that turns any `ListRow` into a list of its items. Then `row` is the first piece fed into the second, `events` feeds the row at index 1 into the item copier, and `longPress` calls the lookup with "My Apps". Returning the `ListRow` itself, rather than only its items, is what lets `longPress` share the lookup.

There is one small change in behaviour. The old `longPress` loop did not stop at the first match and ended with a null row if nothing matched. Through the shared lookup it takes the first match, and it throws an `AssertionError` naming the row when none exists. That gives a clearer failure than a later null dereference. If row names are unique, probably nothing else changes. These are test-only helpers, so the existing HomeTest cases are the check: they should pass unchanged. It is worth confirming the long-press test still finds its presenter through the shared lookup.